The network callbacks in CashMoneyActivity cast their typed `response` parameter to the type it already has. Then they copy it into a local variable before handing it to a handler. This adds noise and hides the fact that the callbacks are generic. The callbacks should pass the typed response straight through to the handlers, with behaviour unchanged.

Each callback is an anonymous `ApiCallback<T>`, and its `onResponse` is already declared with the concrete type: `InviteAllEntity`, `AccountRuleAllEntity` or `CrashMoneyAllEntity`. Still, each body casts `response` to that same type and stores the result in `entity` or `result`, then calls `handleInvites`, `handleRules` or `handleMyCount`. The cast is an identity cast and cannot fail, and the local adds nothing. Both are probably left over from when the callback took a less specific type. I'll pass `response` directly. That leaves the `id` argument and the handler calls as they are.

The same redundant cast, without the local, turns up in InvitefriendsActivity's `handleSendResult`, `handleInfoResult` and `handleLogResult` callbacks, so I'm cleaning those up together. Other activities may need a look for the same redundant casts. There is no behavioural edge case: a null `response` reached the handlers before and still does. No new test is needed. The existing paths only need to compile and route each response to the same handler with the same id.